The click bindings in the secret-reset keypad, and in many other view-binding classes, declare their click callback parameter with the unclear name `p0`. Anyone reading or debugging these classes has to work out that it is the view that was tapped. I want the parameter to carry a descriptive name, consistently across all the binding classes, so the code reads plainly and matches the rest of the project. Behaviour must not change: each digit and the delete key still hand the tapped view to `OnClickNum`, and the debouncing of repeated taps stays as it is.

Right now the binding constructor looks up each keypad button (`num0` through `num9` and `numdel`) with `Utils.findRequiredView`, stores it in a field such as `num1View` or `numDelView`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.OnClickNum`. The logic is fine. The trouble is the name `p0`, which says nothing about what the argument is and differs from how we name things elsewhere.

My plan is to rename the parameter to `view` in every override and pass `view` to `OnClickNum`. The enclosing constructor already has a local called `view`, which it reassigns for each button. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. Within `doClick`, `view` then means the parameter, which is the view that was clicked, exactly as `p0` did. The outer local could never have been used there anyway, because it is reassigned and so is not effectively final. I considered another name such as `clicked` or `v` to avoid shadowing. However, the same rename is going into many other binding classes: the agreement dialog, the tip-group save view, the account, note and setting screens, and more. Keeping one name everywhere matters more than avoiding a harmless shadow.

The one edge case worth thinking about is the multi-button methods, where the callback really uses its argument. `OnClickNum` receives the view, and it probably branches on the view's id to decide which digit, or delete, was pressed. If the rename accidentally bound to the wrong `view`, every button would report the last one looked up, `numdel`. Java's scoping rules rule that out, because the parameter wins inside the method body. I still want to read each of the eleven overrides to make sure every one passes its own parameter. The other multi-target bindings, `onViewClicked` in the tip-group view and `onClickView` in the agreement dialog, have the same shape and get the same check. The single-action listeners ignore the argument entirely, so there the rename is purely cosmetic.

Beyond the classes I am editing, other binding classes probably still use `p0`. I need to search the project for remaining `doClick(View p0)` overrides and rename them too, so the convention is uniform. The comments above the listeners that describe debouncing stay accurate, because the listener type does not change.

For tests, the thing to pin down is dispatch. A test that performs a click on each keypad button should assert that `OnClickNum` receives that exact button: `num1View` for the 1 key, `numDelView` for delete, and so on. It should also confirm that a fast second tap is still dropped by the debouncing listener. Similar checks on the agreement dialog's three targets would cover the other methods that use the argument.